The OpenGL benchmark can finish twice when the countdown reaches zero around the time the scheduled end-of-test message arrives, which reports the result twice. Leaving the screen also keeps the timer, pending messages and GL view going. The test should end exactly once and stop cleanly when the activity is destroyed.

Right now the countdown handler sends message 0 as soon as `cur <= 0`, even though a delayed message 0 is probably already queued to end the test. If both get handled, the end-of-test logic runs twice. To fix this I make the early path act only while the delayed message is still pending (`hasMessages(0)`). In that case I cancel `mTimer`, drop the queued one with `removeMessages(0)`, and send a fresh message 0. If the delayed message already fired, the early path does nothing. A boolean flag would also work, but the message queue already holds this state, so I read it there.

`onDestroy` currently calls `mGLView.onResume()`, which is wrong on teardown. I replace that with cancelling `mTimer`, clearing all of `mHandler`'s callbacks and messages, and calling `mGLView.quit()`. That `quit()` method still needs to be checked on the view class. Tests should confirm the result is reported once in both orderings, and that nothing fires after destroy.